Long translations on the multi-translator results list are capped at five lines, but the expand and contract controls do nothing when tapped, so the rest of the text can't be read. A recycled card that was capped for an earlier long item can also stay capped with stray controls when it shows short text. Long results should open fully and close back to five lines, and short ones should show whole with no controls.

Right now ResultAdapter's bind posts a check to run after layout. If textResult has more than 5 lines, it calls expandText(false, ...), which caps the text and shows the expand control. Nothing wires expand or contract to a click listener, so the controls are dead. The check also has no else branch. Holders get recycled, so a view that was capped for a long item keeps its max lines and control visibility when it is rebound to short text. I'll set click listeners on holder.expand and holder.contract that call expandText with true and false, and do it on every bind so each listener uses the current holder's views. In the short branch I'll reset maxLines to Integer.MAX_VALUE and hide both controls, rather than leaving whatever the previous item set.

The test in MultiTranslatorJobsTest has to lay out real text, because line count only exists after layout. That is probably why it needs native graphics mode. It sends a long sentence, idles until the single card's expand control is shown, and checks getMaxLines is 5. It then taps expand and expects Integer.MAX_VALUE with contract shown, and taps contract and expects 5 again. The recycled short-text reset could use its own test later.